PackageUtils no longer compiles against the upgrade library. Logger now lives under core.log instead of common.log. Building the install URI still calls FileProvider through an unclear single-letter method, not its real getUriForFile entry point. It should compile again and keep producing content URIs for APK installs on Android N and later.

Right now PackageUtils imports Logger from com.vivo.upgrade.library.common.log. On Build.VERSION_CODES.N and above it builds the install URI by calling FileProvider.a(context, packageName + ".upgrade", file). That call sits inside a try, and on exception it logs and builds the URI by hand. The logging package has moved to core.log, the same way as in the network, device and parser utilities that move with it, so the old import no longer resolves. The FileProvider method name "a" is unclear. The log message itself already says getUriForFile, so I call it by that name with the same three arguments.

I keep the authority string, the version check and the manual-construction fallback exactly as they are. Only the import and the method name change. The parser's field renames and AppConfig's move are handled in their own files. Other callers of the old Logger path probably still need a look. A test should check that on N+ the returned URI uses the package name + ".upgrade" authority. It should also check that a FileProvider failure still falls back to the manually built URI.